While the diagram is being dragged, the shared pan offset fields briefly hold raw, unscaled pixel differences partway through each move update. Anything reading them at that moment could place the diagram wrongly. The offset should only ever hold the finished, camera-scaled world-space position.

In the scroll handler, inside the block synchronized on DiagramActivity_B.this, the code works out the drag in steps. It writes offsetX - x straight into distance_X and offsetY - y into distance_Y. It then negates distance_Y, because screen y grows downward and world y grows upward. Only after that does it overwrite both fields with distance_X_save plus the delta times cameraPosZ / 1000. So for a moment these fields hold pixel counts, and at one point a pixel count with the wrong sign. The lock only protects code that takes the same monitor. If the renderer reads distance_X and distance_Y without it, which I think is likely but still needs a look, it can catch those in-between values and draw a jump.

The fix is to work out the deltas in local floats and assign each field exactly once, with its final value. I prefer this to widening the locking on the reader side, because the writer should not publish partial work in the first place. The sign flip, the cameraPosZ scaling and the later copy into distance_X_save stay exactly as they are. A test should check that after one move event, distance_X equals distance_X_save plus (offsetX - x) * cameraPosZ / 1000, and that distance_Y uses the negated vertical delta. It should also check that consecutive drags keep adding up from the saved totals.